Loading the latest chat records of given content types works only for a single peer. A caller that checks chat history across every conversation gets nothing back. A null jid should return the most recent matching records from all peers.

The method in WalletDbManager builds its greenDAO query by always adding a whereOr on MSGFROM or MSGTO equal to targetJid. It then filters CONTENTTYPE against the supplied types, orders by ID descending and applies the limit. When targetJid is null, the eq condition becomes a comparison with null. That probably matches no rows at all, so a caller wanting every peer's records, such as a record checker, gets an empty list. A separate method for the all-peers case would duplicate the type filter, ordering and limit. Instead I build the query as a QueryBuilder, add the whereOr only when targetJid is non-null, and keep the rest of the chain as it is.

For a non-null jid the behaviour stays the same. For null, only the content types and the limit restrict the result, newest first. Callers that pass null need a look, to confirm they really mean all peers. A test should cover both cases: with a null jid, records from two different peers come back in ID-descending order within the limit; with a specific jid, only that peer's records come back.